Other classes in the same package need to trigger the material screen's category loading (first page, a specific page, or a keyword search), but those loaders are private to the activity and cannot be called. Make them reachable from within the package, without widening access beyond that.

In DownloadMaterialActivity, loadCategory, loadCategoryPage and loadCategoryKeyword are all private. loadCategory loads page 1 through loadCategoryPage. loadCategoryPage hands an empty keyword and the requested next page to queryResources. loadCategoryKeyword always queries page 1 with the given keyword. Callers elsewhere in the package, probably a fragment or adapter for the tabs, cannot call these. The fix is to drop the private modifier so they become package-private, the same approach as making zipFileName package-private in ClubPostActivity.

I prefer this to public because nothing outside the package should drive the loading. I also prefer it to duplicating the query logic in the callers, which would split how curPage and the page number reach queryResources. Behaviour does not change. queryResources stays as it is, and the call sites need no change. A test should check that loadCategory requests page 1 with an empty keyword, and that a keyword search restarts at page 1 whatever the current page is.